The code that builds the minutes part of a "GMT +H:MM" offset label is copied in three places: twice in the time zone manager and once in the favourite time zone fragment. Each copy has to be kept in step by hand. I want a single shared way to produce that part so every label is formatted the same. The labels themselves should look exactly as they do now.

Today each label is built as "GMT ", then a sign picked by offset >= 0, then the absolute whole hours, then a conditional. That conditional returns an empty string when offset % 3600000 == 0. Otherwise it returns String.format(":%02d", Math.abs(offset / 60000 % 60)). The same conditional appears twice in MyTimeZoneManager and once in FavouriteTimezoneFragment, using currentMilliSecondFromGMTTimeZone there. So 19800000 ms renders as "GMT +5:30", and a whole-hour offset has no colon.

I'll move only the minutes conditional into a public static helper on MyTimeZoneManager. The fragment can call it without an instance, so it needs a new import of the manager. I'm leaving the sign and hours inline because each caller builds those slightly differently; the fragment uses its own hourString. Pulling just the minutes keeps this change small and makes no difference to the output. The arithmetic must be copied exactly, including Math.abs around the minutes, so negative offsets still show positive minutes, as in "-3:30". A test should pin down "" for whole hours, positive and negative, and ":30" for 19800000 and -12600000. It should also pin ":45" for 20700000, and "" for zero.